In the add/edit vehicle screen, tapping the vehicle category picker opens with stale data. It uses whatever category and plate text existed when the categories loaded, not what the user has entered since. The picker should reflect the current selection and plate text at the moment it is tapped.

In updateVehicleCategories, once categories arrive, I build vehicleCategoriesModelList and call setOnClickListener with an AddVehicleClickListener wrapping the result of getVehicleCategoryOnClickAction. That action is computed eagerly. Its arguments, including plateText from binding.plateInputField and probably the currently selected category, are evaluated when the listener is built. The existing comment even says so. If the user edits the plate or changes the category afterwards, the click still passes the old snapshot.

The smallest fix is to defer evaluation. I pass a lambda to setOnClickListener that constructs the AddVehicleClickListener with fresh arguments and immediately invokes onClick(clickedView). That way I keep AddVehicleClickListener's behaviour, whatever wrapping it does, instead of calling the action directly. The model list is still captured once, which is fine because it only changes when categories reload and the listener is rebuilt then. A test should type a plate after categories load, tap the picker, and check that the new plate and selection reach the action.